The appointment-registration fragment holds its root view in a field called mRelativeLayout, but that view is a FrameLayout. The name misleads anyone reading the popup code about what layout the popup is anchored to. The field should be named after the layout type it actually holds, with no change in behaviour.

In RegistrarCitaActivity the field declared as FrameLayout is named mRelativeLayout. It is assigned from R.id.activity_registrar_cita in the view setup. Later it is used as the anchor when mPopupWindow.showAtLocation centres the popup with Gravity.CENTER. The name is probably left over from a time when the root was a RelativeLayout. It now contradicts its declared type. I'll rename it to mFrameLayout so the declaration, the findViewById assignment and the showAtLocation anchor agree. Renaming by meaning, something like mRootLayout, would also work. But matching the declared type follows the existing pattern and keeps the edit minimal.

This is a pure rename within the file. The type, the resource id and the popup's gravity and offsets all stay the same, so there is no behaviour change. I need to make sure no other reference to the old name remains in this class, or it won't compile. A test only needs to confirm that the comment popup still appears centred over the fragment's root.